The image screen saves the shrunk copy of a gallery pick under a hard-coded "Image" folder and ".jpg" suffix, while the camera path in the fragments builds the same name independently. Both flows should name and place patient pictures the same way, from one shared definition, so they cannot drift apart.

In ImageActivity, when a picked image yields a non-null bitmap, I build a path with ICUUtilities.getFile using the patient's code, the literal "Image" and the current time in milliseconds plus ".jpg". I then save the bitmap there and point hinhAnhEntity at it. The comment says this copy is meant to be named the way a camera picture is. The camera capture in BaseKhamChuaBenhFragment repeats those same literals, so the promise only holds while two strings in two files stay identical.

I'm moving both call sites onto Constants.FOLDER_IMAGE and Constants.FILE_IMAGE, which also means importing Constants here. Keeping the literals and adding a comment would still leave them free to drift. The constants have to hold exactly "Image" and ".jpg" so existing pictures stay where they are; that needs a check in Constants. A test should show that a picked image's saved path has the same folder and suffix as a camera capture for the same patient.